The live-bus test that opens the "1路" line detail is flaky. It checks the viewed-line history right after the line appears, but the history row may not have been saved yet. The assertion should tolerate that delay so the test passes reliably.

Right now the test queries history_line_table through HistoryLineDatabase's readable database once the line view is visible. It then asserts at once that moveToFirst succeeds and that the first lineName is "1路". The viewed line is saved on its own thread once the line is shown. So the query can run before the insert lands, find an empty table, and fail at random.

I'll turn the query into a small lambda that runs fresh on each call. Then I'll wrap the emptiness check in AppTestSupport.waitFor, which probably polls until the condition is true or gives up. After that I re-run the query, move to the first row, and assert it reads "1路". I prefer polling to a fixed sleep, since a sleep is both slow and still racy. I'll add a short comment explaining the wait. The test still pins down that exactly this line name gets recorded.